The symphony scene-mode screen does not line up with the names the rest of the app now uses. Its view model calls a command-sender request method under an outdated name, and the scene adapter cannot read the view model's command target under the name it expects. Bring the screen back in line so it compiles and works again.

The view model keeps its command target in `target` and passes it, together with `deviceId`, a parameter map and a command id, to `CommandSender.requestResponseDefaults`. It does this in three places: the status query with command 29, the per-row bitmap sends with command 28, and the frame send with command 27. The command layer and its callers are switching to a plain `requestResponse` name. Other view models already call `CommandSender` directly. I rename the three calls and keep their arguments and order as they are. I still need to confirm that `requestResponse` takes the same arguments and returns what `response` and `cmd` expect.

The scene adapter reads `commandTarget` from the view model. Renaming `target` would affect every existing use of it, so I leave it alone and expose `commandTarget` as a getter that returns `target`. That keeps a single source for the value. A test should check that `commandTarget` equals the target the view model was built with, and that the 27, 28 and 29 requests still reach the device with unchanged parameters.